ResourceKeys2 still reads names from ConfigSource2 through the explicit getNames() getter. That call now needs to follow the names property, so the class keeps compiling and reads the way Kotlin code normally does. The values dispatchPrivate returns for each code must stay exactly as they are.

Right now dispatchPrivate reduces the incoming code with a modulus built from a constant xor DispatchSeed.value(). Codes 4 through 13 each return a fixed index of source.getNames(): code 4 returns index 1, code 5 returns index 10, and codes 6 to 13 return indices 2 to 9. Code 1 returns the sublist from index 1 to the end. Any other code returns null. The only thing that needs to change is the accessor. ConfigSource2 exposes names, so I switch every getNames() call to the names property. I leave the mapping of codes to indices exactly as it is, including the unusual index 10 for code 5.

Property syntax is also what Kotlin callers are expected to use, which is better than adding a getNames() back. The sublist bounds keep using names.size, so code 1 behaves as before. Other callers of getNames() elsewhere in the project probably need the same update, and I still need to look for them. A test should pin down that each code returns the same element or sublist as before.